Several observable model classes notify data binding with hard-coded integer property ids. Those ids are assigned by the binding compiler and shift whenever a bindable property is added or renamed, so bound views quietly stop updating or refresh the wrong field. Property change notifications should stay correct across rebuilds.

In DecorationCompany, the setters for supplier name, price and MDate call notifyPropertyChanged with bare numbers (112, 13, 78). Those numbers are probably copies of values from a past build of the generated BR class. Nothing ties them to the @Bindable getters, so once the generator renumbers, a setter can signal the wrong property or none at all. The same pattern appears in CiteAccRecSub, SupplierModel, PriceApprovalModel, SignInfo, SelectorItemModel and ErpMenuItem, and they all need the same treatment.

I am importing com.obnevio.erp.BR and using the named fields BR.supplierName, BR.price and BR.mDate. That way the compiler checks the reference, and a renamed getter breaks the build instead of failing quietly. I am not keeping a local table of constants, because it would go stale in exactly the same way. MDate is an odd case: I expect its getter to produce the field mDate, but I need to confirm the generated name. A test should set each property and check that an observer receives the matching BR id.